The register screen, like the login, forgot-password and token helpers around it, calls its utility classes through single-letter methods: `ToastUtils.g`, `StringUtils.r`, `ActivityUtils.l`, and `g()`/`e()` on the countdown helper. From the call site you cannot tell what these calls do, which makes the login and registration flow hard to review and maintain. The calls should use the descriptive names the helpers offer: show a toast, check for an empty string, start an activity, start or cancel a countdown. Every message, check and navigation step must behave exactly as it does today.

Today `RegisterFragment` routes almost all of its feedback through `ToastUtils.g`. That covers each validation failure in `checkEditValue`: empty phone, password or confirm password, mismatched passwords, unchecked protocol, and, when registering, an empty verify code. It also covers each network `onFailure`, the server's `errorMsg` on a successful send-code or register, and the "登录中" notice before the account login. `getVerify` calls `mCountDownHelper.g()` before the request goes out. `onTokenSuccess` guards with `StringUtils.r(token)`, and on that branch it toasts, calls `popToBack()` and returns. The success path opens `MainActivity` through `ActivityUtils.l`. `onDestroyView` calls `mCountDownHelper.e()` inside a null check.

Nothing here is broken at runtime; the problem is readability. A reader has to already know that `g` means "toast" on one class and "start" on another, and that `r` is an emptiness test. Names are also starting to diverge across the login screens. `LoginFragment.onTokenSuccess` already calls `ToastUtils.toast` while still using `StringUtils.r` right above it, so the same idea is written two ways in neighbouring files.

I'm doing this as a pure one-for-one rename at each call site. The mappings are `g` to `toast`, `r` to `isEmpty`, `l` to `startActivity`, and on the countdown helper `g()` to `start()` and `e()` to `cancel()`. I'm not adding a local wrapper in the fragment or a base-class toast helper. That would hide the cryptic names in one place but leave every other screen inconsistent, and it would add a layer that does nothing. Calling the descriptive methods directly keeps the diff mechanical, and reviewing it means checking that each old name maps to the one new name.

The main risk is meaning drifting in the rename, so I need to confirm each pair really is the same method. `isEmpty` is the one I want to double-check most. The empty-token branch depends on it treating `null` and `""` the way `r` did; otherwise a missing token could slip through to `TokenUtils.handleLoginSuccess`. The order of events in `getVerify` stays as it is. The countdown still starts before `startLoadingAnim()` and the request, so it runs whether the send succeeds or fails. The null guard in `onDestroyView` stays, since `mCountDownHelper` is only assigned in `initViews` and can still be null there. On send-code and register success, the toast still shows the server's `errorMsg` rather than fixed text.

The same rename has to happen everywhere these names appear, or the build will mix styles. That includes `TokenUtils` (`handleLoginSuccess` and the logout path that toasts and starts `LoginActivity`), `LoginFragment` (including `XUtil`'s exit call on close), `ForgetPasswordFragment` (its `XRouter` injection and `StatusBarUtils` call too), and `Utils` (`FileUtils`, `DateUtils`, `ResUtils`, `PageOption`). Other callers probably exist beyond these and still need a search. All of them must build against the same version of the helper library, so the descriptive methods resolve everywhere.

A test should pin down behaviour that must not move. Each validation case in `checkEditValue` should produce its exact message and return false. An empty or null token in `onTokenSuccess` should toast "登录错误，请重新尝试！", pop back and store nothing. A present token should lead to `MainActivity`, and a missing one should toast "获取登录信息错误！". Requesting a code should start the countdown even when the request fails, and destroying the view should cancel it without crashing when the helper was never created.